In the random match screen, the exit confirmation dialog is only hidden when it is closed. Its reference is then dropped, so the window stays alive but unreachable. It should be fully dismissed so it is released properly and does not linger or leak when the activity goes away.

Right now `dismissDialog` checks that `confirmDialog` is non-null and showing, calls `hide()` on it, and then sets `confirmDialog` to null in every case. `hide()` only makes the window invisible. The dialog stays attached to the activity's window manager, and after the reference is cleared nothing can dismiss it later. If the activity finishes, that orphaned window probably triggers a leaked-window warning, and it keeps the activity's resources held. Because the reference is discarded anyway, hiding for later reuse gains nothing. `showConfirmDialog` builds a fresh dialog through `DialogHelper.createDialog` each time.

The fix is to call `dismiss()` instead of `hide()`. I also need to update the comment in `showConfirmDialog` and the javadoc on `dismissDialog`, since both still say "hide". The null and `isShowing` guard stays as it is. A test should check that after `dismissDialog` the dialog is no longer showing, the reference is null, and a second back press opens a new dialog.